In `FinancePagerFragment.updateStockItem`, the position parameter is called `i`. The method also shifts that value past the ad row and reuses it for the item list, the flag list and the adapter notification, so a one-letter name makes it hard to see which position is meant at each step. Please give the parameter a descriptive name, and update the comment that refers to it, so the method is easier to read and review. Behaviour must stay exactly the same.

Right now `updateStockItem` takes an `int i` that starts as a stock-data index. The method bounds-checks it against `itemList.size()` and increments it when `googleAdEnabled` is set. It then uses the same variable for `itemList.get`, `itemList.set`, `stockFlags.set`, the comparison against `adapter.getParentItemList().size() - 1` and `notifyParentItemChanged`. Because the name carries no meaning and the value changes partway through, a reader has to trace it by hand. The inline comment even has to explain that "i is a stock-data index". I am renaming it to `index`, which is the smallest change that makes each use easier to read. I considered splitting it into two variables, one for the data index and one for the shifted list position. That would change the method's structure, though, and this task is only about readability, so I am keeping it to a pure rename.

Since this is a method parameter, the rename does not affect callers or the overridden signature's contract; only the body and the comment need updating. Every occurrence has to be renamed consistently, including the one inside the comment, so no stray `i` remains. Nothing about the check order, the `dataReady` early return, or the code-equality guard changes. The fact that the bounds check runs before the ad-row shift stays as it is and deserves its own separate look. No new test is needed. Existing behaviour-level tests, if there are any, should pass unchanged.